The code still calls kotlin.jvm.internal.Intrinsics directly for null checks and the "uav" equality test. The project is moving these calls onto its own shared helper across many files, and this collector should follow. Behaviour must not change: the same checks and the same branch.

Right now the collector's default branch casts obj to SpeechConfig and asserts it is non-null through Intrinsics.checkNotNull before emitting it into the speechConfig state flow. The activation path compares "uav" to "uav" through Intrinsics.areEqual and uses the result to decide whether refreshActivation runs. Both calls go straight to the Kotlin runtime class. Much of the rest of the code base is switching to the project helper r7.b_2 (i2 for parameter checks, h2 for expression values), so this file is one of many being updated.

The helper to use follows from the original call. checkNotNull becomes f2 and areEqual becomes b2. I am not picking a different null check here, because that could change what the call throws. I still need to confirm that b_2.f2 throws on null like checkNotNull does, and that b2 is an equals-style comparison, so the "uav" branch still runs. A test should check two things. Emitting a null config should still fail. A non-null config should reach speechConfig, and with a fly controller present, activation is refreshed before settings reload.